The flag parameters on Sprite's draw and drawFrame are named noCull, flip and checkClip. Those names don't match what the flags actually control, which is mirroring on each axis and whether drawing goes to a buffer. Callers misread them and pass the wrong values. The parameters should be renamed to describe their real effect.

Sprite.draw picks the frame, using frameOverride when it is not -1 and frameState[0] otherwise. It then calls drawFrame, which hands the three booleans straight to renderer.drawSprite in the same order. On the renderer side, AnimFrame.drawSprite already calls the first two mirrorX and mirrorY. It passes its last flag, currently named useSubFrame, on to GameCanvas.drawRegion. So Sprite's noCull really means mirror X, flip means mirror Y, and checkClip ends up as the buffer argument of drawRegion. I'm renaming Sprite's parameters to mirrorX, mirrorY and toBuffer. I'm also renaming useSubFrame to toBuffer so the name is the same along the whole chain. A rename is the right fix here, rather than reordering or merging the flags, because every existing caller still works with no edits.

This is a pure rename: the order, types and behaviour of the parameters stay the same. AnimFrame.advanceAnim has a local variable i that I'm renaming to nextStep for clarity; its logic stays the same. No test needs new assertions. Existing rendering checks should keep passing, and the project just needs to compile cleanly.